When a base API is converted into an Api, each route keeps the id of the base route it came from. Now that entities keep any id they are given when saved, those routes would land on the source's route rows instead of rows belonging to this API. Each converted route should get its own row.

`Api.reverse` converts every base route with `BeanConvertKit.convert(apiRoute, ApiRoute.class)`. That copies all properties, the id included. It then drops null results, sets the `api` back-reference because `ApiRoute.api` owns the join, and strips route, request and response parameters whose name is empty. With id generation moving into a `@PrePersist` hook on `IdEntity` that only fills in an id when `isNew()`, a copied id now survives persisting and merging. A converted route would then target the base route's row and not a row for this stage. Before, the generator probably masked this.

I'll pass "id" to the convert overload, which I expect skips that property, so each route arrives without an id and gets a fresh UUID on persist. I'd rather not clear ids afterwards in `peek`, because excluding the property keeps the conversion self-describing. The API's own id is still copied. I'll update the comment to say why. A test should check three things: converted routes have no id, they still point back to the Api, and empty-name parameters are still removed. It should also check that saving routes converted from the same base API twice gives separate rows.